The tunnel controller class has many bare numbers for timing, limits and Android IDs: UDP fall-back delays, retry intervals, handshake waits, the memory cap, the notification ID and the PendingIntent request code. Some of them also go into other sums, like the UDP probe's overall wait. There are also misleading parameter and local names and a few comments that no longer match what the code does. Make these values named and consistent, give clear names to the confusing variables, and fix the stale comments. Nothing should change in what the app does. The result should be easier to read and tune safely.

The controller has tuning values scattered inline. The UDP back-off uses 120 seconds for the first endpoint and 1800 otherwise, and a busy attempt is pushed back by 300 seconds. The handshake wait during the UDP swap is 8000 ms, and the swap grace after it ends is 10000 ms. The link busy retry is 5 seconds, and the network-change stale threshold is 25. The mark tick fires every 5 minutes, and endpoint memory is capped at 32 networks. The interrupted notification uses ID 16981 and the retry PendingIntent uses request code 21076. The worst one is the UDP probe wait, computed as tryMs + 23000L. That 23000 silently folds together the 8 s handshake wait and 15 s of slack, so changing the handshake timeout would quietly break the bound.

I'll move each of these into a named constant in the class's companion object, and I have to add those definitions in this same file. The probe wait becomes tryMs plus the handshake constant plus a separate margin. I'm splitting it rather than naming 23000 as one value because the comment already explains it as two parts. For behaviour to stay the same, the margin must be exactly 15000 ms, so the default try_ms of 12000 still gives 35000. UDP_BACK_TRY_MS must be 8000, and it feeds both waitForHandshake and the bound. Every other constant has to equal the literal it replaces. The notification ID and request code matter most. A different request code would no longer match a retry PendingIntent already scheduled under 21076, and a different notification ID would leave an old notification that can't be cancelled.

Some names mislead. In linkOneShot the first parameter is called gen, but it is compared against linkShot, not generation, so I'm renaming it to shot. The second parameter is called bundle, but it is only a reason string used in logs and passed to linkProbeSafe and linkSchedule, so it becomes why. In the mark sender, json and bs collapse into a single payload byte array. In the endpoint lookup, peers becomes endpoints, matching the JSON key it reads. In updateBlocked, cancelled becomes blockedCode, since it holds the blocked version code.

Several comments need fixing. The generation comment says it is bumped only on stop. It is probably bumped on each new connect as well, so I should check the connect path before changing the wording. The keyReissuedWork comment leaves out the reconnect that happens when the core refuses the fresh bundle. The comment next to the post-fetch generation check should say the check happens both before and after the fetch. I'll confirm the earlier check exists before I write that.

Some things deliberately stay as they are. The log text "busy, again in 5 s" and the comment about keeping the 32 newest entries still carry the literals. I'll leave them, but they now depend on the constants keeping their current values. Other literals are out of scope this time: the 2500 ms recheck delay and linkSchedule(10L) next to the "busy" branch.

Since nothing should change in behaviour, tests should pin the values. For the probe wait, a tryMs of 12000 must give 35000 ms. For endpoint memory, 33 stored networks must drop to the 32 newest, with entries lacking "at" dropped first. For the UDP back-off, the first-endpoint branch must schedule 120 seconds and the other branch 1800. The busy path must schedule 300. The retry intent request code and the notification ID must be unchanged. A quick compile-and-run of the existing tests should also catch any missed reference to the renamed parameters.